The base form method that every screen uses to put items on screen is getting a new name, and the old name is going away. The item info screen still calls it under the old name for the shipping block, the ship-to line, site names, payment title, payment methods, payment instructions and each info row, so it will stop building. The image setup screen's size choice has the same issue. These screens should use the renamed method, and what they show, and in what order, should not change.

Right now ItemInfoScreen builds its content with addElementAt(item, 0), always passing 0. It does this for the shipping header and the ship-to line, one entry per site name, the payment header, the methods title, one entry per payment option (a null option shows as "?"), the instructions title and details when siteInfo.getName() is not null, and both halves of every addInfoRow call. ImageSetupScreen adds its size choice the same way. Since every call passes 0, the argument probably does not mean "insert at the top". If it did, the titles would end up below their own details. The old name makes it look like a positional insert, which is probably part of why the method is being renamed.

The fix is to call the renamed method at each of these sites and keep the same arguments, including the 0, in the same order. I am not adding a deprecated forwarding alias to ScreenForm. The goal is that no caller uses the old name, and the compiler will point out any I miss. I still need to search the project for other ScreenForm subclasses that call addElementAt and update them too. I also need to check that the renamed method behaves exactly like the old one for index 0.

The null checks on names, options and name stay as they are. A test should build the item info screen with site names, payment options including a null one, and a site name. It should confirm that the items appear in the same order as before and that the null option shows as "?". A second test should cover the image setup screen and confirm the size choice is still present with the right selection.